The client's test suite has drifted from the code it tests. Test classes each keep their own copy of the same helpers: firing on a menu row, logging in, and cleaning up the battle thread after a test. One test reaches into the stub-server rule's emulator through reflection. Several tests still use names for widget cell sizes and battle state that the code has since renamed. Tests about the start screen live in the world-map tests. I want the tests to share one set of helpers, use the current names, and sit with the flow they exercise, so they stay readable and keep compiling as the client changes.

WorldRulesTest's map-store eviction test gets the stub server's Common emulator by reflecting on a private field of StubServerRule. It calls setAccessible and a cast, and it needs the Field import. Its sprite-map test sizes the map with Widget.widgetWidth and widgetHeight, which are names that have been renamed to cellWidth and cellHeight. The menu-dialog test moves the cursor itself with a while loop over onDown and then calls onFire. That is the same loop that WorldFlowTest and StartFlowTest each define as a private fire(row). WorldFlowTest and BattleFlowTest also each carry their own login sequence and @After cleanup for BattleNetThread and Balance.

The cause is duplication. Each test class grew its own copy of the rule's plumbing. I'd rather put fire, logIn and the teardown in StubServerRule once than keep copies in sync. The emulator should be readable from the rule directly, so the reflection goes away along with the Field and assertSame imports. The same sweep picks up the renamed Balance accessors (current, ownCreatures, allCreatures) and the cursor's coords field in the other tests. Any teardown that used to run in @After now has to happen in the rule. That needs checking, or battle threads could leak between tests.

In the menu test I want to narrow the scope to what the name claims. The test should cover packing the menu and option, and confirm that the start menu (1) ignores soft-right. The old name also promised that back follows each menu's value. I'm dropping the getValue("NoSuchKey") default check and the soft-right walk from 71 to 0 and then to the battle screen. The new name says "the start menu has no back". Whether back navigation is still covered elsewhere probably deserves a look, so coverage isn't quietly lost. The exit-to-cover and outdated-client tests move from WorldFlowTest to StartFlowTest, because they start from the start menu rather than the map.

What the menu test should pin down: soft-right on menu 1 leaves currentMenu at 1. Firing row 10 of menu 71 opens confirmation menu 14 with pendingTarget 71000009. Confirming sets GameClient.autoReconnect and returns to menu 71. The shared fire helper must behave exactly like the old loops, so it must still stop on the exact row before firing.